TestActivity still carries a single-use local Drawable just to pass the truecaller app icon to the image view, and its import exists only for that. The cleanup should leave behaviour identical, including the toast on a missing package.

Today, inside the try block, TestActivity asks getPackageManager().getApplicationIcon("com.truecaller") for a Drawable, stores it in a local d, and hands d straight to image_view_id.setBackgroundDrawable. The local is never used again, so it adds nothing. This is the same kind of cleanup going on in the adapters and SingleProductActivity, where one-shot temporaries and dead calls are being dropped. Passing the getApplicationIcon call directly as the argument is the smallest change. Once the local is gone, nothing in the file refers to android.graphics.drawable.Drawable, so that import goes too.

The call that can throw NameNotFoundException stays inside the same try. The catch still shows e.getMessage() in a toast, so a missing package behaves as before. I am leaving the deprecated setBackgroundDrawable alone, because switching methods would be a behaviour change and not a tidy-up. The only thing to verify is that it still compiles and the icon still appears when the package is installed.